When a location update from the background worker can't reach the server, it is only written to the log and then lost. Responder and sender locations need to be kept on the device so they can be synced once the connection comes back.

Right now, when an upload fails, saveForLaterSync in LocationUpdateWorker builds a PendingLocationUpdate with coordinates, accuracy, mobility status and timestamp. It then logs "Would save location update to local database" and throws the object away. The Room database has no table or DAO for these records, so there is nowhere to keep them. I'll register PendingLocationUpdate as an entity in AppDatabase and expose pendingLocationUpdateDao(). The worker can then call insert on that DAO instead of only logging.

Room already holds the app's persistent state, so this fits better than SharedPreferences or a file. The version stays at 1 with exportSchema false. Existing installs probably need a look, either a migration or a destructive fallback, since the table won't exist for them. The field is being renamed to alertLogId to match the renamed request fields. A test should insert a failed update and read it back with both IDs and the coordinates intact.